Search on the store screen only works on what is currently visible, and changes made while a search is active get lost. If I delete a supplier or a received item while a search is on, clearing the search can bring back stale rows. Items added or edited while the list is filtered can be missing or show old values once the search is cleared. Switching Received and Consumed tabs before they finish loading can also leave search working on an incomplete list. Search should always cover the whole list for each tab, including everything loaded, added, edited or deleted.

Today the activity result handler in StoreActivity applies a returned supplier, receive or consume only to the adapter's displayed rows. It calls adapter.add(item) for new items and replace(adapter, position, item) for edits, and replace only sets adapter.getItems() at that position and notifies the change. Each adapter also keeps the complete list that its search filters: allSuppliers on the supplier adapter, filteredItems on the receive adapter (the name is unclear, but it is the list searched over) and originalItems on the consume adapter. During a search the displayed rows are a separate list, so an add or edit reaches only the filtered view. When the query is cleared, the filter rebuilds from the full list, and the change is gone or stale.

I'll have add and replace take the full list as well. add still adds to the adapter, then adds to the full list too, but only if that list is non-null and is not the same object as adapter.getItems(). With no search active the two are probably the same list, and adding twice would duplicate the row. replace looks up the old object at the displayed position and swaps it with Collections.replaceAll in the full list before updating the displayed row, so the full list holds the edited object. A null full list, probably meaning the adapter never filtered or finished loading, is skipped. I prefer this to re-running the search after every change because it keeps the one shared helper that all three tabs already use.

Deletes and the case where a tab is left before its list has answered probably need matching work in the fragments and adapters. The full list has to be filled once loading ends, even if the tab is no longer current, and removals have to reach it. I still need to check those paths.

The test should cover each of these. Delete a supplier under a search, clear the search and expect one row. Flip between Received and Consumed before loading ends, then search by invoice. Delete a receive under a search and clear it. Add an item and edit a filtered one, then clear the search and expect two rows with the new quantity, with the edited receive keeping its date on the server. Finally, search Consumed.